In ChatPanel, and in a few other classes, methods copy `this` into a local variable such as `panel`, `monster`, `owner` or `target`. They then reach fields through that alias instead of through `this`. The shortcut handling and the tab-selection code in ChatPanel are both written this way. The alias adds nothing, and it makes a reader wonder whether a different object is involved. I want those methods to refer to their own object directly. Behaviour must not change, so the code is easier to read and review.

In `activateShortcut`, ChatPanel assigns `this` to a local `panel` after calling the superclass. It then checks `panel.fireButton`, `panel.leftSoftButton` and `panel.rightSoftButton` against keys 5, 12 and 13, clears the hold and press, and calls `activate()`. The tab-selection method does the same. After `updateScrollBar(0, (byte)0)` it binds `panel` and uses it to read `currentTab.caption` and to set `leftCommand`, `rightCommand` and the caption's active state. `panel` is never reassigned and never points anywhere but `this`, so every use can be written as `this.` or a plain field access. Creature, Monster and TileSelector contain the same pattern. TileSelector even has two aliases chained together (`owner`, then `target = owner`).

I am replacing each alias with `this` and deleting the local declarations. I am not restructuring the methods further, for example by merging the three near-identical key branches into a helper. That would mix a behaviour-sensitive refactor into a purely cosmetic one. The order of checks matters: `isKeyHit(5)` is tested before the touch-mode keys, and the `else if` chain means only one branch runs per call. That order stays exactly as it is. The `int flag` pattern, which assigns inside the `clearKeyHold` call, also stays. I am not touching it here.

There are two things to check. First, no alias is ever reassigned later in its method. Second, no inner class or lambda captures the alias, because there `this` would mean a different object. Neither holds in the methods I am editing. A test should pin down four behaviours. Pressing key 5 activates the fire button and clears the key. Keys 12 and 13 trigger the soft buttons only in touch mode. Selecting a tab with a caption sets `rightCommand` to `emoteButton`, and sets `leftCommand` only outside touch mode. A tab without a caption nulls both commands.